The tag parser has no test showing what happens when an attribute without a value, such as ismap, comes right before a name=value pair, or when spaces surround the equals sign. A regression there would quietly swallow or misassign the next attribute. A test should lock in the correct reading.

I want to pin down how DSGMLTagParser reads a tag like an img with a bare ismap, then src=pic.gif, then alt = Bild with spaces around the equals. The risky case is the bare attribute. A tokenizer that expects a value after every name could take "src" as the value of ismap and then lose the pic.gif pair. The spaced equals sign is a related risk, since the parser could split "alt", "=" and "Bild" into separate bare attributes. I am not changing the parser, only adding coverage in UtilTest next to the entity conversion tests, built from a ByteArrayInputStream the same way the other parser cases probably are.

The test should check three things. First, tag.attr("ismap") returns an empty string, not null and not "src". Second, src keeps pic.gif intact. Third, alt gives "bild" in lowercase. That last expectation assumes the parser folds unquoted values to lowercase, so I still need to check that behaviour before relying on it. If it does not hold, the expected value has to change, not the parser.